The camera parameter holder accepts and exposes preview and picture sizes as nullable, even though it already defaults them to Size(0,0). Every caller has to null-check or force-unwrap sizes that are never really missing. Make both sizes non-null so users can read them directly.

ParamPolicy takes prevSize and picSize as nullable Size parameters. Its previewSize and pictureSize properties are typed Size? but initialised to Size(0,0), so the nullability describes no real state. It only makes code that reads previewSize.width or pictureSize.height go through ?. or !!. I want to tighten the constructor parameters and both properties to plain Size. I could instead keep Size? and add fallbacks at each use site, but that spreads the same defaulting logic around when the class already has a sensible default. fpsRange stays nullable because "no range chosen" is a real state. The other fields are untouched.

Callers that build a ParamPolicy from a possibly-null size now need to resolve that first, probably by falling back to Size(0,0) or by picking a size before constructing. Each call site needs a look. Any code that assigns null to previewSize or pictureSize will stop compiling, and leftover !! or ?. on them becomes redundant. A test should pin down that a freshly built ParamPolicy reports the default Size(0,0) until sizes are assigned, and that whatever sizes are set can be read back without null handling.